This Tools class keeps its own copies of things other modules already define. The lottery endpoint is hard-coded as a literal URL, and MyHandler and MyRunnable each re-implement the same weak-reference-to-Context guard. The copies can drift from the shared definitions, so a changed endpoint or a fix to the guard would not reach this class. The lottery URL and these two helpers should come from one shared definition.

Today LOTTERY_URL holds a literal URL string, while the neighbouring constants, REGISTER_FORGET, AGENT_URL and MORE_URL, already point at Manipulate fields. MyHandler extends android.os.Handler, keeps a WeakReference<Context>, and overrides handleMessage only to return when the context is gone. MyRunnable does the same in run(). Both override bodies do nothing beyond that null check. I will point LOTTERY_URL at ActivityBase.LOTTERY_URL and make the two nested classes thin subclasses of the MyHandler and MyRunnable in com.garreria.app.tools.Tools, each with a constructor that just calls super(context). I keep the nested class names rather than deleting them, so existing callers that write Tools.MyHandler or Tools.MyRunnable still compile. Handler and WeakReference then become unused imports and go.

I still need to check that the garreria base classes keep the same behaviour: a weak reference and no crash after the context is collected. I also need to confirm they are public, non-final, and have a Context constructor, and that ActivityBase.LOTTERY_URL is a public static String. If it is not a compile-time constant, anything that used Tools.LOTTERY_URL in a switch or annotation would break, so that needs a look. Android's Message import may still be needed elsewhere in the file. The unrelated ActivityStation change moves "changeType" to a boolean extra, so callers that put an int there need checking. A test should assert that Tools.LOTTERY_URL equals ActivityBase.LOTTERY_URL, and that both helpers can be built with a Context and handle a message or run without error.